The timer snapshot class is hard to read and review because its helper calls and exception types carry meaningless names. The null-parameter checks, the null-tolerant equality checks and the exception thrown on impossible enum branches all go through short, unclear identifiers. Anyone reading `Timer` has to look elsewhere to learn what each one does. I want these references to use names that say what they do, consistently with the other timer, reminder and UI classes. Behaviour must stay exactly the same: the same checks, the same comparisons, and the same exceptions in the same places.

Right now `Timer` relies on three opaque helpers. `j_2.X1(name, value)` is the non-null parameter guard: the constructor guards `timer`, and the copy path guards `activitySetting`, `timerState` and `timer`. `j_2.J1(a, b)` is the null-tolerant equality used in `equals` for `activitySetting`, `timer` and `habitId`. It is also used in the zero-duration test that sets `isCompleted` when `timer` equals `new Duration(0, 0, 0)` and the state is not `AlarmStatus.FINISHED`. `W1.c_2(0)` is what every fall-through `default` and trailing `else` throws while deriving `completionState` and `isCompleted`. None of these names says what it does, so the class comments have to carry all of the meaning.

The fix is to refer to the same helpers by descriptive names. The checks and comparisons come from `app.ui.CardComponentsKt` as `checkNotNullParameter` and `areEqual`. The unreachable-branch exception becomes `app.errors.IllegalStateError`, still constructed with `0`. The `G4.j_2` import goes away, and the new error type gets its own import next to the other `app.alarm.target` imports.

I could instead swap in `java.util.Objects.requireNonNull` and `Objects.equals`, or a plain `IllegalStateException`, since the code seems to invite that. I'm not doing it because that could change the exception type or message callers and tests see. It would also make `Timer` different from `ActivitySetting` and `ReminderSettingsKt`, which are moving to the same `CardComponentsKt` helpers at the same time. Keeping the identical helpers under clearer names keeps behaviour fixed and the style consistent.

A few edge cases need care. `habitId` and `timerSound` can be null; the comment in the copy method says so and leaves them unchecked, and that has to stay true. `areEqual` must stay null-safe for `habitId`. `timerSound` and `timerState` are still compared with `!=`, and I leave those alone. The zero-duration check must keep its exact condition, equality with a zero `Duration` and not `FINISHED`, because it decides `isCompleted` for the case it guards. The `IllegalStateError(0)` throws sit in every place the old exception did, including the nested `else` pair in the later branch, so no branch starts falling through silently.

This is only safe if it is done across the project. `ActivitySetting`, `ReminderSettingsKt` and `ActionContinuation` also drop `G4.j_2` and `W1.c_2`. Every other caller of those names has to move too, or the build breaks. I still need to check that `CardComponentsKt` really exposes `checkNotNullParameter`, `areEqual` and the `today` used elsewhere. I also need to confirm that `IllegalStateError` has a constructor taking an int.

Tests should pin down behaviour rather than names:
- Constructing a `Timer` with a null `timer` fails the same way as before.
- The copy method rejects a null `activitySetting`, `timerState` or `timer`, but accepts null `habitId` and `timerSound`.
- `equals` treats two timers with equal fields, including both-null `habitId`, as equal, and any differing field as unequal.
- A zero duration in a non-`FINISHED` state under the first setting branch yields `isCompleted` true.
- The derived `completionState` for the reachable combinations is unchanged.